The status-loading code in AppRepository uses names that do not say what they hold. In loadPhoto and loadVideo, the path strings are called whatsapp1 and whatsapp2, and the folders built from them are androidWhatsApp and androidBusiness. A reader cannot tell which path belongs to regular WhatsApp and which to WhatsApp Business without reading the literal strings. Other parts of the app have similar misspellings and unclear names. Please rename these so each one says which app it refers to and whether it is a path or a folder. Behaviour must not change, and that includes the order in which Business and regular WhatsApp statuses are merged.

Right now loadPhoto and loadVideo each build two path strings from Environment.getExternalStorageDirectory(). One points at "/WhatsApp/Media/.Statuses" and the other at "/WhatsApp Business/Media/.Statuses". Each string is wrapped in a File, and both Files go to loadMedia with a type ("Photo" or "Video") and a source label. The names whatsapp1 and whatsapp2 make the Business path look like a second WhatsApp path. The android prefix on the File names adds nothing. I want each name to carry two facts, which app it is and whether it is a String or a File, so I'll use whatsappPath, whatsappFolder, businessPath and businessFolder.

This is a rename only. I'm keeping the order of the calls in each function as it is. loadPhoto calls loadMedia for WhatsApp first and then for Business. loadVideo does it the other way round. Per its comment, loadPhoto's result puts Business entries first and then WhatsApp, and each block keeps its own newest-first order, so the merged list is not sorted by time overall. loadVideo adds the Business list first when it isn't empty. I'm not touching that ordering or the size checks. The two functions duplicate the path building, and pulling it into a shared helper is tempting. I'm leaving that for later so this step stays purely cosmetic and easy to review.

The same cleanup applies in other places. The detail activities call AdsHelper.facebookInterstitalAdsLoad and facebookInterstitalAdsLoadWihtCounter, which become the correctly spelled names. The AdsHelper definitions have to be renamed in step, or nothing compiles. StatusAdapter's saveMedaiToLocal becomes saveMediaToLocal. The delete code has names like fileFicari and fileDefault, which become fileWhatsApp and fileBusiness. In PhotoDetailActivity, filePath, which actually holds a Uri, becomes fileUri. No test should see any difference. A simple check is that loadPhoto and loadVideo return the same lists, in the same order, for a given pair of folders as they did before.